On the "my online class" detail screen, three things go wrong today. A course priced at anything other than "0" or "1" shows no price at all. After a pull-to-refresh that returns no chapters, or after the detail request (api 1176) fails or hits a network error, the screen stays stuck in its refreshing state. A refresh that comes back empty also wipes out the chapter list that was already held. The fix should show the real price for every paid course, always leave the refreshing state when the request ends, and keep the last good chapter list.

In the success handler for the class detail, `chapters` is replaced right away with `bodyData.getFirstChapter()`, even when that list is null or empty. So an empty response throws away the list the activity already holds. The price branch only sets text when `resMoney` equals "0" (shown as "免费") or "1". Any other value, such as "99", leaves `priceText` unchanged. Also, `refreshing` is cleared only inside the branch that has chapters, and `onError` and `onError2` for apiid 1176 never clear it.

I'll read the result into a local `firstChapters` and assign it to `chapters` only when it is non-null and has items. That keeps the old data otherwise. The price fix is a plain `else` after the "0" check, since any other non-empty value is a price to show as it is. I'll set `refreshing = false` before the chapter check so it runs on both branches, and add it to the 1176 cases of both error callbacks. I could clear the flag once in some shared place instead, but there isn't one for the three callbacks, so I set it in each. I should still check whether the swipe layout's own refreshing indicator is stopped in these paths. I should also check what the empty-chapter `else` branch does with the adapter, because `chapters` now keeps the old list there.

Tests should check four things. A `resMoney` of "0" shows 免费, and values like "1" and "25" show as they are. An empty or null chapter list leaves the earlier `chapters` in place and clears `refreshing`. A failure or network error for apiid 1176 resets `refreshing`, so another pull-to-refresh can start.